BleSensor_MembersInjector, and the injectors and factory for the related sensor classes, take their dependencies as a provider type from a package called `unnamed` (`Provider2`), whose purpose is unclear. The rest of the injection setup works with the standard `javax.inject.Provider` that Dagger passes around. So these classes cannot be handed the providers the dependency graph produces without extra glue. The sensor injectors and factory should accept and store standard providers. They should keep the same dependencies, the same argument order and the same injection behaviour, so the sensor classes can be wired like any other injected class.

Right now BleSensor_MembersInjector keeps eight providers as private final fields, each typed as `Provider2<T>`. There are two for Context and one each for NtpSystemTime, WorkoutManager, HwSensorManager, UserManager, SystemSettings and RecordTimer. The private constructor and the static `create` take the same eight in the same order and pass them straight through. The injection method calls `get()` on each one and hands the result to a static setter such as `injectRecordTimer(instance, recordTimerProvider.get())`. The class implements `dagger.MembersInjector`, but its provider type comes from the `unnamed` package, and I can't tell what that type is meant to be.

That mismatch is the problem. Whatever builds these injectors will be holding `javax.inject.Provider` instances, and a `Provider2` parameter won't accept them. The sibling classes have the same issue, so the fix has to cover them together. BleSensorHeartRate_MembersInjector and BleSensorHeartRate_Factory use `Provider2` for all twelve of their providers, and the factory also implements `unnamed.Factory` instead of `dagger.internal.Factory`. HwSensor_MembersInjector uses raw `Provider2` fields and imports `unnamed.UserManager2` instead of `com.ua.zenvenix.premium.user.UserManager`. The heart-rate factory probably feeds its providers into the HwSensor and heart-rate member injectors. If only one file moves to the standard type, the calls between them stop type-checking.

I could make `Provider2` extend `javax.inject.Provider`, or add a small adapter that wraps one in the other. Either would leave a second provider abstraction in place with no clear job. Using `javax.inject.Provider` directly is the smaller change. The only method these classes call is `get()`, and it has the same shape on the standard type. So the field types, constructor parameters and `create` signature change, while the bodies, names and the static `inject…` helpers stay as they are. HwSensor_MembersInjector keeps its raw, non-generic fields. I'm only swapping the type there, not adding generics.

The tricky part is argument order. Several providers share a type: Context appears twice here, and in the heart-rate classes Context appears three times and NtpSystemTime and RecordTimer twice each. Swapping two of them still compiles. The class comments already warn that order matters, and HwSensor_MembersInjector's constructor order differs from its field order. I'll change only the type names and leave every parameter list in exactly its current sequence.

Beyond the files I'm touching, I still need to check every caller of these `create` methods and constructors, probably the generated component or module code. Those callers must already pass, or now be made to pass, standard providers. I also need to search for any other references to `unnamed.Provider2`, `unnamed.Factory` or `unnamed.UserManager2`. If nothing else uses them, they can probably be retired separately. I'm not removing them as part of this.

For tests, the first check is that the sensor classes and their callers compile against the standard provider. Beyond that, a test should build the injector with a distinct provider for each slot, giving the two Context providers different values. It should then check that after injection each field on BleSensor holds the value from the matching provider. In particular, the second Context lands in the subclass-level field, and RecordTimer comes from `recordTimerProvider`. A similar check on the heart-rate factory would confirm that all twelve providers still reach the right fields.